Tapping an exam in the dashboard's exams tab loads its paper over the network and then shows a toast. That toast step can crash or misbehave when it runs off the main thread. Opening an exam should load the paper and show its feedback reliably.

In the exams tab branch (case 15), onExamClick is remembered on scope, api, student and context. When an exam is clicked, it launches DashboardScreenDashboardScreenClosure7x2x1x5x4x1x1 on `scope` without naming a dispatcher, so the coroutine uses whatever context the scope already carries. That block runs the network call to load the paper, then shows a Toast and updates isLoadingExam and activeExamPaper. If the block resumes on a background thread after the network call, probably because the api's suspend function switches dispatchers or the scope's context is not pinned to the main thread, the Toast call fails off the UI looper.

I'm passing AndroidUiDispatcher.Main to launch so the block starts on the UI thread and resumes there after each suspension. The network call should still move itself off the main thread, which I need to check in the api. I prefer this to wrapping only the toast in withContext, because the state writes also belong on the main thread. A test should click an exam and check that the toast appears and activeExamPaper is set, with no thread exception.